The `logTag` extension is imported from several different packages across the codebase (`extensions`, `tagging`, `logtag`, `util`, `tags`). Each feature picks its own path, and `applyDefaultTheme` lives under an ambiguous `view` package. Consolidate these onto single canonical packages so imports are consistent and stop breaking when modules move.

In the send-money navigation mapper, `logTag` is imported from a bare `extensions` package and `applyDefaultTheme` from a bare `view` package. Other files reach the same helper through `tagging`, `logtag`, `util` or `tags`. `util.extensions.logTag` is the target used everywhere else, so I point this file there too, and I point `applyDefaultTheme` at `app.common.view`. Nothing in the mapper's body should need to change, because only the import paths move. I still need to confirm that the function signatures in the new packages match what the mapper calls.

The same sweep touches many files, and a few also carry related fixes. Those include `ComponentProvider` moving to `component`, `AppScope` to `injection.config`, and some logger and result aliases. I keep this file to the two imports rather than adding aliases or re-exports. Leaving stale wrappers in the old packages would let the split creep back. There is no behaviour to test here. A full compile of every module is what confirms that no caller still references the old packages.